The header interceptor reads the stored user id through the storage's internal delegate machinery and imports an array helper from an unclear package. It should read the id through the storage's normal property and use the standard Kotlin helper, without changing which headers are sent.

Right now `HeaderInterceptor` gets the user id by calling `userIdStorage.userIdDelegate.getValue(...)` with `UserIdStorage.delegatedProperties[0]` and casting the result to `String`. That depends on the delegate field and the property table inside `UserIdStorage`, so it breaks whenever that class changes. The `ka.ArraysKt` import is an odd package name. The array helpers this code needs are in `kotlin.collections.ArraysKt`, and `DefaultHeaders` needs the same import fix. I am making `UserIdStorage` expose a plain `var userId` backed by `storedString("tapsell_user_id", "")`. The interceptor can then call `getUserId()`. I prefer this to keeping the reflective path with a new index, because the accessor is the class's intended interface.

The stored default is an empty string, and the existing rule stays: a length of zero or less turns `userId` into null, so no empty user-id header goes out. A test should check two cases. With nothing stored, the request has no user-id header. With a non-empty stored id, that exact value is sent. It should also check that the other headers, such as `platform`, are unaffected.